When several certificate photos are uploaded at once, the images can end up under the same key and overwrite each other. A failed upload is also treated as a success, so a broken URL gets sent back. Separately, after the user returns from the system settings page to grant permission, the album never opens. Uploads should produce only valid URLs, and the album should open once permission is granted.

The upload loop names each photo "test" plus System.currentTimeMillis(). Several puts can start in the same millisecond, so keys collide and one image replaces another. Appending the loop index i gives each photo in the batch its own key while keeping the same prefix. In complete(), the handler appends ImageUtils.host_image + key to externalList on every callback and only logs info and response. So failures count toward the externalList.size() == loop check and produce URLs for images that don't exist. I return early unless info is non-null and info.isOK(). The catch is that after any failure the size never reaches loop, so the result is never sent back. That needs a look: the user probably needs some feedback or a retry rather than silence.

In onActivityResult, everything is gated on resultCode == RESULT_OK. The settings page normally returns without RESULT_OK, so the existing branch for REQUEST_PERMISSION_CODE, which rechecks the permission before opening the album, never runs. I widen the condition to also let REQUEST_PERMISSION_CODE through. The inner permission recheck still protects that path. Other request codes still require RESULT_OK.

Tests should pin down three things. Keys must differ within one batch. A failed ResponseInfo must add no URL. Returning from settings with permission granted must open the album.